PlaybackTest's setup clears the LocalBroadcastManager singleton through reflection on a private field so that an earlier test's screens do not hear its broadcasts. This hides a flaw in how the test driver tells service binds from starts. The tests should stay isolated without that workaround.

Today SystemDriver drains the started-service queue. It skips an intent if it is bind-only, or if it is the same object as the previous one, on the assumption that playTrackAt starts and binds with one Intent. That identity check alone is probably too loose. A real second start that reuses an Intent can be swallowed, and playback state leaks or diverges. The reflective reset of mInstance in PlaybackTest likely papered over the symptoms. That reset is brittle: it depends on a private field name.

I will count actual binds by wrapping ShadowInstrumentation's boundServiceConnections list. A repeated intent then counts as a bind only while unmatchedBinds is positive, and each skip decrements that count, never below zero. The reset in PlaybackTest can then go. StartApp probably now needs playSamples, because starts it once skipped get delivered. A test should check that a start repeated after its bind is still delivered.